A project created with the partial reconfiguration flow turned on (for example `set_property PR_FLOW 1 [current_project]` on a Versal part) is not treated as a DFX design. Because of that, the DFX summary report and its related commands stay hidden or unavailable. Any project in the PR flow should count as DFX.

`isDfxFlow` returns true when the design's IS_DFX property is "1". Failing that, it reads the project's "PR_FLAG" property through `HostEngine.prop` and checks whether that is "1". A project set up by `set_property PR_FLOW 1` probably never has PR_FLAG equal to "1", so the fallback stays false. Any handler gated on `isDfxFlow` then stays off. Rather than checking a second raw property name here, I'll ask the project itself through `fp.getProject().isPRFlow()`. That keeps the meaning of "this is a PR project" in one place, and other callers may already depend on it. I still need to confirm what `isPRFlow` reads.

The null guards on `fp` and on the project stay as they are, and IS_DFX on the design still wins first. I'll update the javadoc to say "partial reconfiguration flow". A test should set the part and PR_FLOW on the current project without touching IS_DFX. It should then check that the DFX summary command becomes available and runs.